The shared file helpers in com.velronia.commons.util now live in a renamed class, and the old GeneralUtils name is going away. This codec test still imports and calls GeneralUtils to read its fixture file. Until it refers to the current helper class, it will break the test build.

This test builds a File from two name parts and reads it with GeneralUtils.getFileContents(test, ""), the two-argument overload. It then MIME-encodes the text with MimeUtility.encodeText, prints it and decodes it again. The only dependency on the utility class is that one read, plus the import. The helpers have moved to TGlob in the same package, and callers elsewhere (DkimKeyStore, TransformTest, AccessListManager and others) are switching in the same sweep. So this file just needs its import and call pointed at TGlob.

I'm not adding a local wrapper or keeping a GeneralUtils alias. That would leave two names for the same helpers, which the rename is meant to end. The two-argument overload is already called on TGlob in TransformTest and DkimKeyStore, so the signature carries over. The test's behaviour should stay the same: it still compiles, and the round trip from encodeText to decodeText still produces the original text. I should also grep the rest of the project for leftover GeneralUtils references, since other files are changing too.